In the reminder editor, when the repeat period is not shorter than the total duration, the error appears on the duration field ("days") and not on the field that is wrong ("every N days"). The error should mark the period field so the user knows what to fix.

Right now EditReminderActivity checks that daysPeriod is non-zero and that daysPeriod times its type's day count is less than daysCount times its type's day count. When that check fails it calls showError on R.id.regime_days. The duration is the value being compared against, so the period field, regime_every_days, is the one to flag. I'll point showError at regime_every_days and leave the condition as it is. That keeps the test at the same spot, with duration 3 and period 3.

In RemindersTest I'll change the expected error field to regime_every_days. I'll also pin down the certain-days regime: typing "3" into regime_days should show "From 7 to 365", because certain days need at least 7. Separately, the deletion test should check that deleting a reminder removes only its pending events and keeps the missed ones. For the daily reminder, 40 - left events should remain. That behaviour probably lives in the delete path and still needs a look.